Calls on LottieAnimationView throughout the app go through single-letter methods — g(), f(), d(), c(...) — so the end-of-animation listener that drives the boost-alarm power animation, the recording cycle and the retention gift box cannot be read without looking up what each letter does. Maintainers want every such call to read as what it does: removing animator listeners, starting playback, cancelling, adding a listener. Behaviour must stay the same. This matters because these listeners chain animations and hide views, and mistakes there are hard to spot with the current names.

MultiAnimatorListener switches on a case index inside onAnimationEnd. In case 0 it calls g() on the finished LottieAnimationView. It then takes the animation view from the BoostAlarmDialogFragment binding and calls g() on it again, sets repeat count -1, sets powerAnimation2, and calls f(). Case 1 calls g() on the finished view, then on the recording cycle view sets the repeat count to -1 and calls f(). The later case calls g() on the gift box view and hides it with setVisibility(8). Reading the other call sites, g() is clearly "remove all animator listeners", f() is "play", d() is "cancel" and c(listener) is "add animator listener". So I switch each call here to removeAllAnimatorListeners() and playAnimation(). I do not touch the flow or the try/catch blocks that swallow exceptions.

I could add comments next to the one-letter calls instead. But every caller would have to repeat those comments, and they would drift. Calling the descriptive names fixes readability at each call site at once. The same renaming has to happen everywhere the view is used: BoostAlarmDialogFragment, TaskStatusIndicatorLayout, SubsRetentionActivity and the two lambda classes. In SubsRetentionActivity, the manual reset of update listeners through lottieAnimationView.h becomes a single removeAllUpdateListeners() call. I still need to confirm that this keeps the progress listener, as the old code did by re-adding it. Other callers of g/f/d/c probably exist in files I have not yet gone through, and the build will find them.

One ordering detail matters. Removing listeners before restarting the boost animation with repeat -1 keeps this listener from firing again on the looping animation. That order has to be kept. A test should pin down that case 0 ends with powerAnimation2 playing on repeat with no listener attached. It should also check that case 1 restarts the recording cycle on repeat, and that the gift-box case leaves the view hidden with no listeners.